In InboxAdapter, the getView method uses meaningless local and parameter names: n for the row position, viewGroup for the parent, s for the MIME string, n2 for the type code, and s2 and s3 for file and portrait paths. Anyone reading or changing how inbox rows pick icons and portraits has to trace each variable back to its source before the logic makes sense. I want getView to read clearly, with names that say what each value is. The behaviour of the inbox list should stay exactly the same.

Right now getView(n, view, viewGroup) fetches the row's map with getItem(n) and fills in the name, size and "From:" time text. It reads the "mime" entry into s and maps its prefix to a type code in n2: 1 for image, 2 for video, 4 for the APK MIME type, 5 for audio, and -1 for anything else. It then reads "filePath" into s2 and uses it as the icon's tag. It asks ImageLoader for a 100×100 bitmap, passing a PlainImageCallback built with this and viewGroup. If no bitmap comes back, it switches on n2 to choose a placeholder drawable. For the portrait, when p_fileName is not empty, not "null" and not "Default.png", it builds s3 from StoragePaths.portraitDir. It tags the portrait with s3 and loads an 80×80 bitmap through a RoundImageCallback, which is then made circular.

The code has no bug. The only problem is the names, which force the reader to reconstruct their meaning from how each value is assigned. The n2 case is the worst. The existing comment has to explain its values, and the same variable is passed into loadBitmap and also drives the placeholder switch, so its role is central. I'll rename the parameters to position and parent, which is the usual Android spelling for BaseAdapter.getView. I'll rename s to mime, n2 to type, s2 to filePath and s3 to portraitPath.

I considered going further. I could replace the integer codes with named constants or an enum, or pull the MIME classification into a helper method. But ImageLoader.loadBitmap takes that integer, and the placeholder switch depends on the same values. Changing the representation would mean checking the loader's contract and possibly its other callers, which is more than a readability pass needs. Renaming locals and parameters stays inside this method and leaves the comment about codes 1, 2, 4, 5 and -1 still accurate. Renaming the view parameter or loadBitmap2 also adds little, so I'll leave them alone.

Renaming parameters of an overridden method does not affect the override or any caller, because Java binds by signature. The risks are mechanical. I must not miss a use and leave a stale reference that fails to compile, and the new names must not shadow a field such as a position or type member on the adapter. I should check the class for those. Every use of the old names has to move together: the two callback constructions must take parent, the getItem call must take position, and both the tag and the loader call must take the same filePath, or the async callback matching by tag would break.

Nothing outside this method needs to change. For tests, if any exist, I'd want to pin down that every mime prefix still selects the same type code and placeholder drawable. The path tag on each icon must still equal the path handed to the loader. Portraits must still be skipped for empty, "null" and "Default.png" names. A compile plus a quick scroll through the inbox with mixed file types would confirm the rename changed no behaviour.